Sound handling is unreliable and leaks resources. The first time a sound effect is asked to play, nothing is heard, because it is still loading. "Stop all sounds" stops nothing, and looping effects keep running after it is called. Each music track change leaves the previous player allocated, asset file descriptors stay open after loading, and shutting the sound system down frees neither the sound pool nor the music player. The first request should be heard as soon as loading finishes, stop-all should silence every effect, and players and descriptors should be freed when no longer needed.

In CGSoundSystem, the first request for an uncached sample opens an AssetFileDescriptor, calls sp.load, stores the returned sample id in soundsCache and calls sp.play straight away. SoundPool loads asynchronously, so that play almost certainly reaches a sample that is not ready and produces nothing. Cached samples are played directly, and the stream id that play returns is thrown away. StopAll walks soundsCache and passes each cached value to sp.stop. Those values are sample ids, but stop expects stream ids, so the call matches no stream and looped effects keep playing.

The first-play problem needs a load-complete callback. The code hints at something else: the old comment about caching the id before play so a failure is not reloaded. Retrying or polling would not help, though, because the pool tells us when loading is done. So I register an OnLoadCompleteListener on sp once, in a static block, and keep a Hashtable from sample id to loop flag for requests made during loading. The uncached path records its request there instead of playing. The listener removes the entry and plays only if one existed and the status is 0. Samples loaded through the preload method are never put in that table, so their completion plays nothing. The static block relies on sp already being set when the class initialises, and I need to check the declaration order above it.

For StopAll I keep a Vector of the stream ids returned by every play, whether the call comes from the cached path or from the listener. StopAll walks that list, stops each stream, then empties both the list and the pending-play table. Clearing the table matters: a sound asked for just before StopAll and still loading would otherwise start once its load finishes, after everything should be silent. The listener probably runs on a different thread from the game calls, so I use the synchronised Hashtable and Vector rather than unsynchronised collections.

The leaks are simpler. After sp.load has taken the descriptor, I close it in both the play path and the preload path. PlayMusic already stops the old MediaPlayer even when music is switched off. It now also releases it and clears musicPlayer, so each new track no longer leaves a native player behind. Destroy releases the pool and the music player before clearing them. Later calls that reach a null sp still end in the existing catch blocks and only log, as the comment there says, so I update that comment.

Two edge cases need care. A failed load (non-zero status) must drop its pending entry without playing. If the same uncached name is requested again before its load completes, the cache lookup now succeeds and sp.play fires on a sample that is not ready yet, so that second call may still be silent. The first call's pending entry still plays. I accept that rather than queueing several requests per sample.

For testing, the settings flow is a good place to pin the music-player release. Before turning music off, read musicPlayer through reflection. Toggle the music check off and on. Then assert that the Robolectric shadow of the old player is in the END state, which shows the old player was released and the new track uses a new player. The existing assertions on Options.MusicOnOff and IsMusicPlayed should still pass unchanged.